The view-binding classes, such as the ones for KeyNotebookFragment, SkipDialog, WordSearchActivity, LiveOverFragment and GuideActivity, fetch and cast their views through the helper calls Utils.b and Utils.c. Those names say nothing about what the calls do, which makes the bindings hard to read and check. The bindings should call the descriptively named Utils helpers, and behaviour should stay exactly as it is.

Each view bound with a type cast takes one of two paths. For a view that is both a field and a click target, it first calls Utils.findRequiredView, which carries the "field ... and method 'onViewClicked'" message. It then casts the result with Utils.c(view, id, description, Class), keeps the view for unbind, and attaches a DebouncingOnClickListener. For a field-only view it calls Utils.b(source, id, description, Class) directly. The argument shapes match castView and findRequiredViewAsType: c takes an already found view and b takes the source. I will map c to Utils.castView and b to Utils.findRequiredViewAsType, and leave ids, description strings, target classes and listener wiring untouched. Before relying on that mapping I still need to confirm that Utils actually exposes castView and findRequiredViewAsType with these signatures and the same semantics as c and b.

I am not adding a new wrapper or alias. Using the existing named helpers keeps every binding consistent with the findRequiredView calls already in the same constructors. The rename has to be done in every binding class that still uses b or c, not just this one, so I will search the whole project for remaining calls. A test should inflate each affected layout, check that every field is bound with the right type, and check that a single tap calls onViewClicked once. A missing id should still throw, with the field name in the message.